Logging across the app goes through a homegrown Logger2 helper, and it is imported from several different packages depending on the module. Debug logging should go through the standard Timber library everywhere, so there is one consistent, well-known logging entry point.

In SearchFilterResultListener, when the current search state produces a non-null aggregation URL from buildAggregationUrl, the code logs "SETTING search url to: $url" through Logger2.debug and then stores the URL in repository.searchUrls. The message is useful, but Logger2 is a project-specific wrapper. Across the codebase it shows up under several import paths and call shapes: app.logging.Logger2 with debug and log, logger.Logger2 via INSTANCE, and logging.Logger2 with d and e. That inconsistency is the real problem, so the fix is to move every call site to Timber. Standardising on one of the existing Logger2 variants would not help.

Here the change is small. I swap the import for timber.log.Timber and replace Logger2.debug with Timber.d, keeping the same message and leaving the null checks and setUrl call untouched. Debug output now depends on a Timber tree being planted, which is probably handled at app startup, but that still needs a look. No behavioural test is needed beyond confirming the file compiles and the URL is still set.